The payment API methods take callbacks typed against the project's own Callbacks.ResponseCallback and Callbacks.ErrorAware interfaces. The requests they build, ArrayRequest and MappedRequest, hand that same callback object over as the success listener and the error listener. Other request classes and the navigation contract are moving to Volley's own listener types. The payment API should accept any object that is both a Volley Response.Listener for the expected model and a Response.ErrorListener. Callers could then pass Volley-style callbacks straight through with no adapter, and the codebase would stop carrying two parallel callback abstractions.

Right now every public method in PaymentApi declares a type parameter T bounded by Callbacks.ResponseCallback of some model and Callbacks.ErrorAware. The bounded object is passed twice to the ArrayRequest or MappedRequest constructor, once as the success listener and once as the error listener, and the request is then handed to dispatch. This covers requestValretiaCreditCardRegistration, registerCreditCardCommit, getAlipayAmounts, initValretiaCreditCardRegistration, requestCreditCardRegistration and getCreditCardTravelMates. The methods themselves only build URLs from the configuration, pass on any request body and forward the callback. The only coupling to the custom interfaces is the generic bound and the app.http.Callbacks import.

The need comes from the wider migration. ShipNavigationContract, OnboardRequests and ValretiaServiceImpl are switching their bounds to Response.Listener and Response.ErrorListener. Once those callers declare T against Volley types, they can only pass such a T into PaymentApi if PaymentApi's bounds match. Otherwise the intersection type will not satisfy the old bound. So I replace the import with com.android.volley.Response and rewrite each bound as Response.Listener of the model and Response.ErrorListener.

I'm not wrapping or adapting at the boundary, for example by converting a Volley listener into a ResponseCallback inside PaymentApi. That would keep both abstractions alive and add allocation and indirection for no gain. Keeping the intersection-type style rather than splitting into two parameters preserves every call site's shape. The one-object-handles-both contract stays intact, as the navigation contract's comment states. Callers already pass a single object, and the method bodies can stay as they are. The generic ordering, the names like listener versus callback, and the URL keys also stay unchanged.

Other things still need a look. ArrayRequest and MappedRequest constructors must accept Response.Listener and Response.ErrorListener in those positions. If they are still typed against the old Callbacks interfaces, this won't compile until they are migrated too. Any concrete callback class passed into these methods must implement the Volley interfaces; classes that only implement the old ones will break. The method names should probably match onResponse and onErrorResponse, so I'll check any overrides. A compile of all callers is the main check. Beyond that, a test should pin down two things. For each PaymentApi method, a single object implementing both Volley interfaces receives the parsed model on success and the VolleyError on failure. getAlipayAmounts should still build its URL from method.getCode(), so a null method still fails as the comment warns.